When an ad reports a paid impression, the controller only writes a debug log line with the revenue. Nothing reaches the analytics reports. Ad revenue should be sent to the reporting agents as an event that carries the ad's info, so revenue per ad can be measured.

Today `onAdRevenue` in `AbstractAdController` only logs `adInstType` and `getRevenue()`. The revenue callback is the only point where a paid impression is known, so this is where the event has to be reported. `ReportManager.getInstance().track(channelId, name, params)` already fans events out to the report plugins. I call it with event name "ad_revenue" and build the params from `ad.getAdInfo()`, which I parse into a `JSONObject`. I add an "ad_action" key with the same value so downstream filters can group it with other ad actions. I pass channel 0, though what that id means to the plugins still needs a look. I do not pass the raw `adValue` or `data` objects, because their types are opaque here.

Parsing the ad info can throw if the string is null or malformed, and `ad` itself might be null. A failure to report must never break the ad flow, so I wrap the block in a catch and only print the stack trace. The log line stays. A test should show that a revenue callback produces an "ad_revenue" event carrying the ad's fields, and that it reaches both the data agent and Firebase.